The home screen has no tests yet. A test needs to click through the feed, banner, module grid and bell and confirm which screen each one opens. Today the shared home test base gives no easy way to read that. Permission-request intents can be queued ahead of the real screen, and rows past the default layout never get view holders.

HomeTestBase currently offers helpers for waiting on the main looper and for finding views by text. Nothing helps a test ask which activity was started. Robolectric's getNextStartedActivity returns queued intents in order. On the home screen some of those are probably runtime permission requests, which carry no component. A test that reads only the first intent would then see the wrong one. I'll add nextScreen, which keeps pulling until it finds an intent with a component or runs out and returns null. That keeps the extras available, for example the article id. I'll also add a thin next that returns just the class name, for the common assertion. Filtering on a null component is more general than matching a specific permission action.

Second, RecyclerView only binds holders for rows it lays out. So findViewHolderForAdapterPosition(4) on the tool grid can come back null, and a load-more scroll listener never reaches the end. showAll measures and lays the view out at 1080 by 8000 exactly, which is tall enough for these lists. Tests should pin down the started class names, the "5" id extra, and the load-more toast once everything is visible.